Every hand-written binding class repeats the same plumbing: a dirty flag, the onFieldChange, invalidateAll, hasPendingBindings and executeBindings overrides, the local-field count passed to the superclass, and the setRootTag call. The copies drift, and each new binding has to copy them again. The bindings should share that lifecycle once and hold only their own view lookups and the code that puts variables into views.

Right now AdapterFragTestPaperItemBinding extends ViewDataBinding directly. It calls super with a local-field count of 1, calls setRootTag(root), and keeps its own mDirty. It marks itself dirty on any field change or invalidateAll, where it also calls requestRebind, and it reports hasPendingBindings from that flag. In executeBindings it clears the flag and sets tvTitle from mItemBean's title. LayoutTestPaperResultBinding has exactly the same skeleton. The only part that really differs is the body that fills the views.

I'm pulling the skeleton into an abstract BaseViewDataBinding. It takes care of the super call with 1, setRootTag, the flag and the four overrides. Its executeBindings clears the flag and calls an abstract bind(). Each binding then keeps only its findViewById lookups and bind(). I'm choosing a template method over a helper the subclasses call, because a helper would still leave every override in each class.

Order matters here. setRootTag now runs in the base constructor, before the subclass looks up its views. invalidateAll() stays at the end of the subclass constructor, after the views are assigned, so bind() never sees null fields. That requestRebind is probably deferred anyway.

Tests should check that setting itemBean, or a field change, leads to a rebind. They should also check that hasPendingBindings is false after executePendingBindings, and that a null itemBean leaves tvTitle untouched. The other bindings have to move to the base class as well.